The overrides of `onDataLoaded` and `onMoreDataLoaded` in the `BaseListFragment` subclasses call their boolean parameter by many different names: `isNext`, `isFirstPage`, `cache`, `finish`, `ret`, `keepCache`. Each name suggests a different meaning, so a reader can easily misjudge what the callback reports. The parameter should carry one consistent, accurate name across every subclass, and the page parameter should read clearly, so the callbacks are understood the same way everywhere.

In this fragment, both callbacks name the page `list` and the flag `isNext`. The bodies never read the flag. They only pass it to `super` and use `list.getTimestamp()`. Neither name fits well. The value is a `PageResult<AppInfo>`, not a list, and sibling fragments call the same flag `isFirstPage`, `cache`, `finish` or `ret`, which contradict one another. I am treating the flag as meaning "more pages remain" and naming it `hasMore` everywhere. Before settling on that, I want to check how the base class and the presenters actually compute the value, so the name does not claim something false. I am renaming the page to `result`, which matches its type and the name other fragments already use.

This is a pure rename inside each override. The signatures keep the same types, so the overrides still bind to the base methods and no caller changes. Behaviour stays the same: the scroll-to-top when `adapter.getItemCount() > 0` still runs, and the timestamp is still set only when `result` is non-null and `getTimestamp()` is positive. Every `BaseListFragment` subclass needs the same edit for consistency, probably including files I have not opened yet. A compile check is the main verification. No new test is needed beyond confirming that the existing list fragments still load and paginate.